In MultipartFormDataParser, the constant holding the "Content-Type: " header prefix is named as if it belonged to Content-Disposition, which misleads anyone reading the header-parsing code. Static constants are also referenced through `this`, which compiles but suggests instance state. The parser should read plainly, with identical behaviour. The same naming needs fixing in the other copy of this parser.

The parser keeps a private static final String CONTENT_DISPOSITION_CONTENTTYPE whose value is "Content-Type: ". The content-type line check returns true when a line starts with it, at index 0. The name mixes two different multipart part headers. Next to a real CONTENT_DISPOSITION constant in the sibling parser, it reads as though it matches a sub-field of Content-Disposition. In this file the constructor also checks MULTIPART_FORM_DATA through `this.`, and the line check does the same with the content-type constant. That is legal Java for statics but hints at per-instance values. I'm renaming the constant to CONTENT_TYPE and dropping the `this.` qualifiers rather than adding comments, because the name should describe the value by itself.

The value stays "Content-Type: ". The comparisons stay as they are: the startsWith on the lower-cased request content type, and indexOf equal to 0. So parsing behaviour cannot change. The other parser class declares the same constant and needs the identical rename at its declaration and in its own line check. I'll search the project for remaining references to the old name, since a missed one breaks compilation. Existing tests should pass unchanged. A useful one to pin down: a part header line beginning "Content-Type: " is recognised, and a Content-Disposition line is not.